Several parameter and local names in the database manager do not match what they hold, which makes the push-deduplication, property-saving, community-config and ad-counter code harder to read. The first argument of checkPushData is called packageName, though it only selects the table. The action string is called type or jPushValue. The cell list is misspelled commmunitys. The service key is just str. The day number is nowString2yyyyMMdd. Please rename these to describe their contents and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The names in this class have drifted away from their meaning, and I want readers to take the right meaning from them. In checkPushData, the first argument goes straight into switchTable. The comments say switchTable picks the table and stores it in the shared TABLE_NAME field, and a null or empty value returns true early. So the argument is the key that chooses which kind of message is being checked, not an app package. Calling it packageName sends readers to the wrong place. I am naming it messageType, though I should still look at the callers to confirm that is what they pass. The last argument is named type, but it is only passed to getPushTypeByAction, whose own parameter is jPushValue. Both names describe the same incoming action string, so I am calling it action in both places.

getPushTypeByAction ignores its argument and always returns "push_jpush". I am keeping that exactly as it is. The existing comment already explains the consequence: every new record gets push_jpush = "1", and later lookups always fall through to the msg/time check. I only change its wording from "the type argument" to "the action argument" so it matches the new name, and I change "packageName" to "messageType" in the switchTable comment. If the code and its comments used different names, the cleanup would be pointless.

saveAllCells takes a list of CellBean, and the DAO is getCellBeanDao, yet the parameter is commmunitys, misspelled and naming the wrong entity. cells is accurate. The log line, the size bound and the per-index insert all refer to it, so all three change together. The deleteAll-then-insert logic stays as it is. In setCommunityConfigValue, the switch compares against service keys such as "propertyMsg", so service reads better than str. The comment already calls them recognised services.

The three ad methods, updateADPlayTimes' neighbour, updateADClickTimes and getAllUpADPlayTimes, each parse DateUtil.getNowString2yyyyMMdd() into a long named after the method that produced it. That name describes how the value was made rather than what it is. today says what it is, and "Date.lt(today)" now reads as the comment intends: strictly earlier days, excluding today's counters that are still accumulating. The parse via Long.valueOf and its NumberFormatException risk are unchanged. So are the limit(1).unique() lookup and the insert-or-update branches.

Nothing outside this file should need to change. Java callers bind arguments by position, so renaming parameters of public methods like checkPushData and saveAllCells does not affect call sites. Reflection or tooling that reads parameter names is unlikely here, but a quick search for the old names would settle it. Renaming locals is purely internal. I have to make sure every use inside each method body is renamed, since a missed one would simply fail to compile. I also need to keep private methods such as setCommunityConfigValue consistent with their own switch.

No test should change meaning. Existing tests that pin down behaviour should still pass untouched. They should cover checkPushData returning true for a null or empty first argument, saveAllCells replacing the whole cell table with exactly the given list, each recognised service setting its flag, and the ad counters being keyed by today's yyyyMMdd while getAllUpADPlayTimes returns only strictly earlier dates. If any of these lack coverage, adding them now helps confirm the rename left behaviour unchanged.